Several Robolectric test classes each build their own fake network to decide whether downloads run on Wi-Fi or cellular. SettingsTest does it twice, HomeTest and ShopTest once each in setup, and DownloadTest has a private helper of its own. The same four-line ConnectivityManager and NetworkCapabilities setup is copied everywhere, so the copies can drift, and a new test needs the boilerplate again. Tests should be able to say "the device is on Wi-Fi" or "on cellular" in one shared call.

Today each test gets the ConnectivityManager, creates a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI or TRANSPORT_CELLULAR, and sets it on cm.activeNetwork through the shadow. SettingsTest reaches the manager through the activity, while HomeTest and ShopTest go through the application. DownloadTest already wraps the same steps in a private network(wifi: Boolean) helper that reads the application from RuntimeEnvironment. The logic matches in every copy; only where it lives differs.

The tests already share a Launch object, used for Launch.start() and top(activity), so that is the natural home. I'll move DownloadTest's helper there as Launch.network(wifi) and keep its use of RuntimeEnvironment.getApplication(), so it needs no activity or context argument. In SettingsTest the manager comes from the activity. I expect it to be the same application-wide service, so the result should not change, but that is worth confirming when the settings tests run. A wifi boolean is enough because the tests only ever need these two transports. Adding an enum or a transport-type parameter would be more than they call for.

Every call site becomes Launch.network(wifi = true) or Launch.network(wifi = false), and DownloadTest's private copy is deleted. The imports for Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are dropped from the callers, except Context in HomeTest, and added to Launch. I'll keep shadowOf wherever a file still uses it for something else, as SettingsTest does for the NotificationManager and HomeTest may also do. No behaviour should change. The existing checks, such as cellular making isNetworkAllowed return true with Wi-Fi-only on and cellularAsksFirst showing the dialog, should still pass unchanged and pin down the move.